In the case list, an archive with no cases only shows the empty state, so there is no way to create its first case from there. The empty page should also offer the "新建病历" (new case) button, and tapping it should open the case details screen.

Today StateLayout treats every child it inflates with as content. When it switches to the empty state, it hides all of them, including any bar laid over the page. The case list's new-case button probably sits in such a bar, so it disappears with the list, and the empty archive is a dead end. The test for archive "2" currently expects only "[电子病历] [暂无数据]".

My fix is to make only the first child the content. Any later child then stays visible in every state. State views are inflated lazily, so I insert each one at index Math.min(1, getChildCount()). That puts it directly after the content and under the bar, and it still works when the layout has no children. I am not adding a special flag to the list screen. The layout and the class doc both need to agree on the first-child rule. Other screens that use StateLayout with more than one child probably need a look, because their extra children will now stay visible. The test should show the button in the empty state and check that tapping it starts CaseDetails2Activity.